In right-to-left layouts, tapping the clear icon of CleanEditText does nothing, because the icon sits at the left edge but the touch is only recognized near the right edge. The clear icon should respond to taps in both left-to-right and right-to-left layouts.

Right now onTouchEvent takes the end drawable from getCompoundDrawablesRelative()[2], which is the end position, so in RTL it is drawn on the left. The hit test, however, only accepts an ACTION_UP whose x is at or beyond getWidth() - getPaddingEnd() minus the drawable's bounds width. That region is always on the right, so in RTL taps on the icon miss, and taps near the right edge over text are wrongly treated as a clear. When the test passes, rightListener.onRightDrawableClick is called if a listener is set, and otherwise the else branch runs.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL, x must be at most getPaddingEnd() plus the drawable width. getPaddingEnd is still the right padding to use, because in RTL the end side is the left. I'm keeping the check inline instead of switching to a separate left-drawable check, since the relative drawable array already tracks direction. Tests should cover a tap on the left edge in RTL that clears or calls the listener, and a tap on the right edge in RTL that does not. LTR behavior must stay the same.